PendingSend refers to the kotlinx.coroutines internals it relies on, RESUME_TOKEN's symbol type, Closed and LockFreeLinkedListNode, by local aliases or a type name the code never defines. So the file does not resolve. It should name these library types directly so it compiles against the real library API.

Today PendingSend extends LinkedNode and takes a ClosedMarker<*> in enqueue. These are import aliases for LockFreeLinkedListNode and channels.Closed. Its token() returns MarkerSymbol, which I can't find defined or imported in this file. RESUME_TOKEN is the library's own token, so the return type should be kotlinx.coroutines.internal.Symbol. The Sender interface this class implements probably declares token() as returning Symbol too, so MarkerSymbol would not match as an override anyway.

I could keep the aliases and just add a MarkerSymbol typealias. But the sibling files are dropping their aliases as well, and some of those aliases are misleading: CancelHandler aliases LockFreeLinkedListNode as CancellableContinuation. So I'll import Closed, LockFreeLinkedListNode and Symbol under their own names and leave behaviour alone. onUndeliveredElement still defaults to null. Other uses of MarkerSymbol in the package still need a look. A test only needs to confirm the file compiles and that a subclass's token() returns RESUME_TOKEN.